The health command and the max-health helpers get a player's health and max health, and change them, through a Damageable view of the Player. They do this by casting the Player or by assigning it to a local Damageable variable. Player already provides these health methods, so the extra view is noise. It also keeps an import of org.bukkit.entity.Damageable alive in two classes. I'd like health reads and writes to go straight to the Player, with no separate Damageable reference. The health display, the max-health rules and the messages should behave exactly as they do now.

Right now the health command works through Damageable. The branch that shows a player's health in hearts casts the target Player to Damageable twice inside the message string. Then it creates a local damageable variable to work out voll, halb and leer. voll is the floor of health over two. halb is 1 when voll plus max health minus half the health is not equal to max health. leer is half the max health minus voll plus halb. The console branch does the same double cast. In the helper class, setPlayerMaxHealth, setMaxHealthForPlayer, setPlayerHealth and setPlayerCustomHealth each assign the Player to a local Damageable d, and all their get and set calls go through d.

Player is a subtype of Damageable, so the cast and the assignment are plain upcasts. The calls end up on the same object either way. The only thing they add is an extra import and an extra variable. The simplest fix is to call getHealth, getMaxHealth, setHealth and setMaxHealth on the Player itself and drop both imports. Another option is to keep one Damageable local per method and only tidy up the casts, but that would still keep a type the code has no reason to name. The arithmetic and its double values stay exactly as they are, so the half-heart logic and the printed values do not change.

Two things are probably worth checking in the rest of the project. Other classes may still use Damageable the same way. Also, if the Bukkit API version in use has ambiguous int and double health overloads on the Player, calling the methods straight on the Player could fail to compile. The build should confirm which it is. For a test, I want to pin down a few behaviours. A player with odd health, such as 7 of 20, should get three full hearts, one half heart and six empty ones, the same as before. An op with several groups should still end up with the highest group health. setPlayerCustomHealth should still fill health up to the new maximum.